Many Robolectric tests that hit the stub server each carry their own copy of a wait loop. The loop idles the main looper and sleeps until some condition holds or ten seconds pass. This copy-paste is noisy and easy to get subtly wrong. The tests should wait for async results in one consistent, shared way.

In LocationDescActivityTest the test polls with a ten-second deadline built from System.currentTimeMillis(). On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It stops once the adapter's data is non-empty. The same shape appears across many test classes with only the condition changed. One variant, in SignInTest, spins without idling and then idles a fixed 50 times, which only guesses when the reply has arrived. If a loop times out, it falls through silently, so the failure shows up as an assertion mismatch rather than a timeout.

I'm moving the loop into a single static helper on StubServerRule, idleUntil, which takes the condition as a lambda. Putting it on the rule these tests already use keeps it close to the stub server and avoids a new utility class. Each call site then reads as one line stating what it waits for. With the wait loop gone from this file, the Looper and shadowOf imports are no longer needed in it, so they go. The existing assertion of two rows, with "全天" first, still pins the outcome.